The series detail screen obtains its view model's coroutine scope through a project-local helper in `extensions.Extensions` rather than the standard AndroidX lifecycle scope. The screen should use the standard `viewModelScope` so that paging and detail loading follow the view model's lifecycle in the usual, supported way.

Right now `SeriesDetailKt` calls `Extensions.viewModelScope(model)` in two places. One caches the `Pager` flow via `CachedPagingDataKt.cachedIn`, and the other launches `LoadSeriesDetailTask` with `Builders.launch`. The comments assume the pager lives until the view model is cleared, and that the detail load runs on its own, unawaited. Whether the local helper really gives those guarantees depends on how it builds the scope, which I still need to check. Calling AndroidX `ViewModelKt.getViewModelScope(model)` ties both uses to the view model's clear callback directly. I am replacing both call sites rather than changing the helper, so every collector shares the same lifecycle-bound scope.

Once nothing imports `extensions.Extensions` here, its import goes. Other callers of the helper probably need the same swap, and the helper may then be deleted, so it needs a look. A test should confirm that the cached paging flow and the detail job are cancelled when the view model is cleared.